The scenes call the shared layout and widget helpers under several different names for what looks like the same operation. Depending on the screen, a fraction of the height, a centring offset, a size helper for a container, a widget builder's target and layer colour, or enabling a touch state all go by different names. This makes the layout code hard to read and compare across games, and easy to get wrong when copying between them. Every game scene, including the math board, should use one consistent helper vocabulary. Layout and behaviour must stay exactly as they are.

The math board scene mixes naming styles. Layout code asks the container for a size helper with `sizeFor`. It takes fractions with `heightOf` and `widthOf` and centres the grid with `centerLeft` and `centerTop`. Cells get their colour through `builder().target(...).setColor(1, ...)`. The hint icon is toggled with `enable()` and `disable()` on its touch state. Other scenes reach the same ideas through `percentWidth`, `percentHeight`, `fit`, `centerX`, `centerY`, `createSizeHelper` and builder `setBorder`. None of this is wrong in itself. The trouble is that a reader has to learn several dialects for one small set of operations.

I'm settling on one vocabulary across the project: `obtainSize` for getting a helper from a container, `widthPart`/`heightPart` for fractional sizes, `centerXOffset`/`centerYOffset` for centring, `withWidget(...).setLayerColor(...)` on builders, and `setDisabled(boolean)` on touch states. Some scenes already use `obtainSize` and `centerXOffset`, so these names follow code that exists rather than inventing a third style. For this file the work is purely mechanical. `onLayout`, `layoutBoard`, node creation and the landscape/portrait layout callback all switch names, and none of the arithmetic or fractions change. Calls outside this vocabulary, such as `scaledMin` and `SizeHelper.halfDifferenceFloor`, stay as they are.

For the hint icon I could keep an enable/disable pair. But a single `setDisabled(boolean)` matches what the other call sites move to, and it could even collapse the branch into one call. I'm keeping the explicit if/else for now so the mapping is obvious. When `getMoveCount()` is greater than zero the icon gets `setDisabled(false)`, otherwise `setDisabled(true)`. That is the same condition and the same outcome as before, including at exactly zero moves, where the hint must remain disabled.

The riskiest point is whether each old name and its new name really mean the same thing. `heightOf` versus `heightPart` and `centerLeft` versus `centerXOffset` are probably identical, but I still need to look at the helper to confirm rounding behaves the same. That matters because several positions feed into further arithmetic, like `margin - refHeight` or the `centerY` adjustment. The builder change needs the same care. In this file `setColor(1, ...)` becomes `setLayerColor(1, ...)`, while elsewhere `setBorder(1, ...)` maps onto the same method. I need to check that layer index 1 ends up in the same slot for both, so cell backgrounds and text nodes keep their colours. That includes the `Integer.MIN_VALUE` background and `-1` for text.

This can't land alone. The helper class, the widget builders and the touch state all have to expose the unified names, and every other scene must move over at once, or the project won't compile. After that I want a search for leftover old names. Whether the old names are removed or kept as deprecated aliases still needs deciding. Removing them is probably better, so the split can't come back.

A test should pin down that layout output is unchanged. For a fixed screen size in both portrait and landscape, the grid position and size and the info container and steps text bounds should equal the values computed before. The thumbnail path through `layoutBoard(sh, true)` needs the same check. A second check should confirm the hint icon is disabled at zero moves and enabled after the first move. Cell and background colours set through the builders should also still match.